The app has no way to show a swipeable photo gallery for a single forum topic. The client can like photos, but it cannot ask the backend for summary information about a thread's photos or page through all of them. We want the app to be able to fetch that summary for a thread under a chosen sort order, and to load the thread's photos page by page with a filter. Then a topic gallery screen can be built on top of it.

Today the Retrofit ApiInterface has photo endpoints under prod/andv2/photo, such as setPhotoLike, which takes the common QueryMap options plus messageId and hashId. Nothing there returns photos scoped to a thread, so a topic gallery has no data source. The backend probably offers two GET endpoints, getSwipeInfo and getSwipePhotosByThreadId. I'll declare them in the same style as the neighbouring photo calls, keeping the shared options QueryMap so auth and device parameters travel the same way. The info call takes sortType, threadId and hashId and returns TopicGalleryInfoResponse. The paged call takes filterType, threadId, pageIndex and pageSize and returns TopicGalleryResponse. Both response types go in the topic_models package next to ForumListResponse and need their imports.

One thing to watch is the type mismatch. threadId is a String in the info call and an int in the paged call, so callers will have to convert, and that needs checking against what the server accepts. I'm keeping each endpoint's typing as the backend defines it rather than forcing the two to match. Whether pageIndex starts at zero or one also needs a look. A test should use a mock server to confirm that each method hits the right path and sends the query names and values exactly. It should also confirm the JSON maps onto the two response models.